Every screen in the sign-in and sign-up flow (login, the registration code check, the password recovery steps) carries its own copy of the same boilerplate. Each one hides the main activity's toolbar in onStart. Each one handles its form submit the same way: disable the button, observe the request, show parsed server errors, re-enable the button on failure, and act on success. The copies have already started to drift. I'd like all of these screens to share one implementation of this behaviour, so a fix in one place reaches every step.

Right now FragmentRegistration1Wait extends BaseFragment. In onStart it calls FragmentToolbars.setToolbarInActivityMain(View.GONE), and the comment there explains that the activity's toolbar is only reachable from onStart. When the send-code button is pressed it disables buttonSendCode and calls viewModel.checkCode. It then observes the LiveData with an ObserverStatus<User>. Error bodies go to parserErrors<NetResponse>, and every error re-enables the button. On success it ignores a null data and removes its observers. After that it stores LogPassModel and a fresh HashModel in StorageProfile and navigates to toReg2. FragmentLogin, FragmentRecoveryPass2 and FragmentRecoveryPass3 repeat almost the same pattern. The recovery fragments differ in checking whether the activity is ActivityMain before hiding the toolbar, and step 3 also sets the settings-account toolbar when it is not.

The repetition is the problem. I'll add a shared base class, SignInStepFragment, in fragments.Base, and move the toolbar handling into it. I'll also add a sendForm helper that takes the button, the request LiveData and a success block. I'm choosing this over adding the toolbar logic to BaseFragment itself, because other fragments extend BaseFragment and must not lose their toolbar. The recovery screens are the tricky case. Today they hide the ActivityMain toolbar only when hosted there, and they set the settings-account toolbar when hosted elsewhere. That branch has to live in the base class, so it must decide from the hosting activity. FragmentLogin also has a "drop earlier user" block, which I'll turn into a dropEarlierUser helper on the base class that this fragment doesn't need.

Some edge cases matter. The success block must only run when the data is non-null, as the old `result.data == null` check did. Recovery step 3, though, gets a NetResponse and never checked its data, so sendForm must handle both cases. Observers still have to be removed on success so that re-delivery after a configuration change doesn't navigate twice. The button must stay disabled after success and come back on every error. The ObserverStatus flag passed as false should keep its meaning inside the helper. The imports for ObserverStatus, parserErrors, NetResponse, User and FragmentToolbars go away here.

A test should pin down a few behaviours. A failed checkCode re-enables buttonSendCode and shows the parsed error. A success stores the LogPassModel with the typed email and password, resets the hash, and navigates to toReg2 exactly once. The toolbar should be hidden when the screen is shown in ActivityMain.